The team performance screen has two crashes to fix. If any team member's approved or pending count comes back null or non-numeric, computing the totals crashes, even though the list itself shows such counts as 0. Separately, if the user leaves the screen while the team stats are still loading, the request keeps running and its progress dialog can outlive the view. Totals should treat bad counts as 0, and leaving the screen should stop the load cleanly.

Right now the totals loop adds each row's approved and pending counts with Integer.parseInt on whatever getApproved() and getPending() return. A null or non-numeric value throws NumberFormatException, so one bad row breaks the whole total row, even though the adapter displays null counts as 0. I'll add a small static helper that parses the value and returns 0 on NumberFormatException, and use it for both counts. parseInt(null) throws NumberFormatException too, so that one catch covers nulls as well. This keeps the totals consistent with what the list shows. I'm avoiding a broad catch around the whole loop because that would drop every valid count along with the bad one.

The TeamStats task starts in onCreateView with a fire-and-forget new TeamStats().execute(), so nothing cancels it when the view goes away. I'll keep the task in a field and override onDestroyView. There I cancel it with interruption, dismiss its mProgressDialog if it is still showing, null the field, and then call super. This relies on mProgressDialog being reachable from the fragment. I should check that TeamStats declares it that way, and that onPostExecute doesn't run after cancel, since AsyncTask sends cancelled tasks to onCancelled instead. Tests should cover null, empty, and non-numeric counts summing as 0 next to valid ones. They should also cover leaving the screen mid-load with no leaked dialog and no crash.